FunctionAdapter3 still implements RxJava's Consumer and Function interfaces. The code around it is moving off those types onto the project's own functional interfaces, so the adapter must fit the new contracts. Otherwise callers that pass it as a consumer or mapping callback no longer type-check.

FunctionAdapter3 wraps a single lambda, action, and offers it twice. Through accept it runs the lambda and ignores the result. Through apply it returns the result, and kind chooses the cast: when kind is 0, action's result is returned uncast. The class now implements io.reactivex.functions.Consumer and Function. The related ResultMapper is changing from Rx Function to an nr interface, and the Rx SingleFromCallable call there is being replaced too. So the callers that receive these adapters probably expect the nr types now, and the Rx interfaces no longer match.

I am switching the imports to nr.Consumer and nr.ConsumerCallback. The class body should not need to change, as long as ConsumerCallback declares apply(Any?): Any? so the existing override still compiles. That is worth checking. I also need to check the other places that build FunctionAdapter3 or cast it to the Rx types. I am updating the KDoc to name the new interface. A test should confirm that accept still calls action, and that apply with kind 0 still returns what action returned.